The API client setup calls builder methods under unclear one-letter names (a, b, c) that do not match the OkHttp, Retrofit and EventBus methods the code depends on. The networking setup should use the libraries' own calls so the error interceptor, the 20-second connect and 60-second read timeouts, the versionCode header and the "re.login" session-expiry event all work as intended.

The client built in ApiModule chains .a(new ErrorInterceptor()), .a(20000, ...) and .b(60000, ...). The Retrofit builder uses RxJavaCallAdapterFactory.a(). Inside the interceptor, the request builder calls .b("versionCode", ...) and the bus calls EventBus.getDefault().c(eventMsg). None of these names match the libraries' public methods, so this probably does not build, and the intent is hard to read. I will map each call to its named equivalent and keep the arguments unchanged: addInterceptor for the interceptor, connectTimeout for the 20000 ms value, readTimeout for the 60000 ms value, RxJavaCallAdapterFactory.create(), addHeader for versionCode, and post for the event. The one judgement is the timeout order. The first call after the interceptor is the connect timeout and the second is the read timeout, and the values fit that reading. PassportModule has the same builder chain and needs the same fix.

AppAplication subscribes through onEventMainThread and acts on "re.login", so post has to be the delivery call it receives. A test against a mock server should check three things: the outgoing request carries the versionCode header, the client reports 20000 ms connect and 60000 ms read timeouts, and a handled status code leads to one "re.login" event with the mapped message.